Two Robolectric tests repeat the same block of setup. MainActivityTest's grantedPermissionAndFixShowTodaysTimesOfThatPlace and GooglePlayChannelTest's mainStartsWithoutPlayServicesAndTakesTheDeviceFix each grant both location permissions, enable the network provider and plant a last known location by hand. Only the coordinates differ. I want that setup written once and shared, so each test just states the place it needs. Keeping one copy prevents the tests from drifting apart.

Right now each test builds the whole setup inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), gets the LocationManager, enables NETWORK_PROVIDER and sets a last known Location on it. MainActivityTest uses Beijing's coordinates and GooglePlayChannelTest uses Paris's. Because the block is copied, any change to how a fix is simulated has to be made twice, and the two copies can easily diverge. The call sites differ in the application they use: MainActivityTest uses an `app` it already has, while GooglePlayChannelTest fetches one from RuntimeEnvironment. My plan is a top-level test helper in the com.torritor.sunmoon package that takes a latitude and a longitude. It gets the application from RuntimeEnvironment itself, so neither caller has to pass one in.

A top-level function suits this better than a base class or a JUnit rule. The two test classes are in different packages and share no hierarchy, and a rule would be heavier than one plain call needs. Inside the Location apply block, the parameters have the same names as the Location properties, so I have to assign through this.latitude and this.longitude or the parameters will shadow them. After the change, each test drops its now-unused imports: Location and LocationManager, plus Manifest and RuntimeEnvironment in GooglePlayChannelTest. Both tests' assertions stay exactly as they are, and passing unchanged shows the helper behaves the same as the inline code.